The CardDAV address-book form in the contacts settings has no working model behind it. The form binding still expects the older forms model, so nothing loads or saves the address book. Users need to open the form, edit it, save or delete the address book, and have the form close when done.

Today AccountFormBinding types its formModel field and the abstract setFormModel setter against forms.FormModel. The generated binding implementation already imports form.FormViewModel and calls delete, save, showRedToast and the showPassword LiveData on it. The new CardDAV fragment also hands a FormViewModel to setFormModel. That type mismatch is what blocks the form from being wired. I am retyping the base binding rather than adapting FormViewModel to the old model. The view model is now the single owner of the field LiveData, the config section and the done and toast events, so keeping the old type would only add a shim.

The field stays null until setFormModel runs, and the implementation still checks for null before calling into it. Any other users of forms.FormModel probably need a look. A test should verify that binding a FormViewModel pre-fills the fields from the "carddav" section. It should also check that saving with a required field that is blank after trimming shows the toast and writes nothing, and that saving or deleting fires doneEvent.